The total-memory reading code boxes the parsed "MemTotal" value into an Integer object only to unbox it again straight away. Tidy this up so the code reads plainly, as part of a wider cleanup, while keeping the reported total byte size exactly as it is today.

Today getTotalMemory reads the first line of the meminfo reader, splits it on whitespace and takes the second field. It builds an Integer with Integer.valueOf, converts it with longValue, and multiplies by 1024L. The object is never needed. Integer.parseInt returns the same int directly, and because 1024L is a long, the int is widened before the multiply. So the product still cannot overflow int, and 5992320 kB still gives 6136135680. This matches the other unboxing cleanups I am making elsewhere, such as dropping Boolean.valueOf and Double.valueOf.

I considered Long.parseLong, but that would change which inputs parse. A pure cleanup should leave behaviour alone, so I keep the int parse. Integer.valueOf and parseInt throw the same NumberFormatException for bad or out-of-range text. A null line still fails on split, as before, so the exception paths are unchanged. A test should feed "MemTotal: 5992320 kB" and expect 6136135680.